The reading-goal reminder receiver is hard to read and maintain. It runs its work through a call named `f_2.d(v0_2.b)`, implements an interface named `a_2`, and resolves dependencies with a private helper built on unclear calls. Its logging also goes through unclear `fk.a_2` members. Other receivers, workers and actions in the app are getting the same cleanup. This one should use the standard coroutine, Koin dependency-injection and app-logging APIs so it reads like ordinary Kotlin. Its behaviour must not change: it posts no reminder when today's goal is complete, and the remaining-time calculation and fallback stay the same.

Today `onReceive` wraps its work in `f_2.d(v0_2.b) { ... }` and leaves early with `return@d` when `getOrCreateTodayGoal` reports the goal completed. The names are unclear, but the block reads like a blocking coroutine run on an IO dispatcher, so `runBlocking(Dispatchers.IO)` is probably the equivalent. I could move to `goAsync` or launch into a scope, but that changes the receiver's lifecycle and threading. I want a cleanup with no change in behaviour, so I keep the blocking form. The early exit then has to become `return@runBlocking`, and the comment above it needs updating so it still says that only the block is left.

Dependency lookup goes through the class implementing `a_2` and a private reified `get<T>()`. That helper uses the component's own scope when it is a `b_2`, and otherwise some root scope. Koin's `KoinComponent` with `org.koin.core.component.get` probably resolves the same way, so I implement `KoinComponent` and delete the private helper. The calls `get<ReadingGoalsRepository>()` and `get<PreferenceStore>()` then keep their spelling. I should still confirm that `ReadingGoalsRepository` and `PreferenceStore` are registered in the Koin modules.

The remaining-time expression calls `it.getUserGoalSetTime()`. I switch it to the Kotlin property `userGoalSetTime`, which I need to check on the goal-info type. The subtraction of `totalReadingTime` stays. So does the null path: with no goal info it reads `drareTraDurationSeconds` from shared preferences and falls back to 900 when that is unset. In `debugLog`, the `fk.a_2.c` size check and `fk.a_2.a` call become `AppLogger.trees` and `AppLogger.log`, still behind `DebugFlags.loggingEnabled`. The same logger swap is happening in `SyncWorker` and the More-screen actions, and `GoalItemClickListener` drops `f_2`/`v0_2` as well, so the project should end up with no references to those helpers.

Tests should check three cases. A completed goal posts no notification. An incomplete goal posts one based on `userGoalSetTime` minus `totalReadingTime`. A null goal uses the stored preference, or 900 when none is stored. A smaller check should confirm that nothing is logged when logging is disabled or no logger tree is planted.